The shared chart data object stores the second break-even price of a two-leg position in a field named `stepCount`, and its formatted label in `limitText`. Neither name says what the value is. Anyone reading the hedge chart code, or the other profit/loss chart builders that fill the same object, has to work out from the formula that this is a break-even price and not a tick or step count. I want both values named for what they hold, consistently everywhere the object is used. The charts should compute and draw exactly what they do today.

In the hedge chart builder, `chart.stepCount` is set to `Math.round(((kPrice1 - price1)*y1 - (kPrice2 - price2)*y2) / (y1 - y2))`. The comment above it already says this is the price where the two legs' weighted payoffs are equal. The value then does several jobs. It picks the axis centre and the `minXPrice`/`maxXPrice` bounds by comparing itself with `chart.centerPrice`, `kPrice1` and `kPrice2`. It is a vertex in `leftSegments` and `rightSegments`. When it lies strictly above `chart.lowerPrice` and strictly below `kPrice1`, it is formatted into `chart.limitText`. So it is a price and a break-even point, not a count of anything. The label is text for that point, not a limit.

The misleading names are the whole problem. The data object also has `tickCount`, so "stepCount" reads like an axis-division setting. That makes the axis branches here look like they mix prices with counts. The other builders that fill the same object use it the same way: `ProfitChart`, `ProfitLossChart` and `ProfitBalanceCalculator`. The logs in `ProfitLossChart` and `ProfitBalanceCalculator` even call it "盈亏平衡点2", the second break-even point. So the meaning is settled. Only the name is wrong.

I'm renaming the fields on the data class to `secondBreakEven` and `secondBreakEvenText`. A smaller option would be a comment on the field, or accessors with better names over the old fields. Either would leave two names for one value, and `stepCount` would keep tempting misuse. The value already lives on the chart object because the view reads it through `setData`, so moving it into a local variable is not an option either. A straight rename of the fields, and of every read and write, keeps one meaning and one name.

The field declarations on the chart data class have to change, along with every builder that writes them. That is this file and the three calculators above, plus the further builders touched alongside. Whatever view code reads `stepCount` or `limitText` to draw the second break-even marker and label probably needs the same update. I still need to check that, and to search for any reflection or string-based access that a compiler-driven rename would miss.

Behaviour should not move at all. The arithmetic, rounding and branch conditions stay as they are, including the strict `>`/`<` bounds on the label. The log tags stay as well: "ykph2" and "YKPHText2" are free text that people may grep for, so I leave them. Other calculators use 0 to mean "no second break-even point". This builder does no such reset, and I'm not adding one in a rename.

A test should pin the computed outputs for a few fixed leg inputs, one case for each axis branch (symmetric around the second point, spanning it to `kPrice1`, and the fallbacks). It should assert that `centerPrice`, the min/max bounds and the segment vertices match the values the current code produces. It should also check that the label text is set only when the second break-even point falls strictly inside (`lowerPrice`, `kPrice1`), and stays unset at either boundary. Running the same fixtures through the other builders confirms the rename changed nothing they draw.